In the AddImage methods of the animated and static Android button classes, a local `final ImageButton button` is copied from `mView` for no reason. It adds noise and a second name for the same view. The methods should use the view field directly and behave exactly as before.

In AndroidButtonAnimated.AddImage, the method copies `mView` into a local `final ImageButton button`. It then uses that local in two places. The first is to set a transparent placeholder bitmap on the first frame, guarded by `firstimage`, so the button gets its size. The second is to cast the background to AnimationDrawable and add each frame with its duration. AndroidButtonStatic.AddImage has the same alias for setting the transparent background, copying the picture's bounds and setting the image drawable. The `final` local is probably left over from a need to capture the view in an inner class. Nothing in these methods captures it now, so it only adds indirection.

I will replace every use of `button` with `mView` and delete the local in both classes, changing nothing else. Behaviour should not change, because each method reads `mView` once and the local was never reassigned. That holds only if `mView` is not reassigned while AddImage runs, which needs a check in the base class. An ImageButton import may become unused, and I should check the other references to that type in each file before removing it. A test should confirm that the first frame still sizes the button, later frames only add animation frames, and the static button still shows its picture over a transparent background.